The seat-map pager can crash while drawing occupied seats if the third background bitmap has not loaded yet. Pages that are torn down also keep holding their topmost image. Drawing should wait quietly for the bitmap, and teardown should drop every view reference.

When a place has flags equal to 1, the page builder fills bitmapsObject.occupiedSeatsBitmap lazily by cropping vehicleBgPageHolder.thirdBitmap. That only checks whether the cached crop is null. It never checks whether the source bitmap exists. The comment says unmatched places get a crop only if the bitmap is loaded, and the occupied branch should follow the same rule. If thirdBitmap's request hasn't finished, cropBitmap gets null, which probably throws or caches a bad result. I'll also require thirdBitmap to be non-null before cropping. The crop stays null and gets filled on a later pass once the bitmap arrives. The code that reads bitmap2 afterwards needs a look to confirm it already handles a null value.

In the teardown path, imageViews is set to null but topmostImage is left in place. The holder then keeps a view alive after the page is destroyed. I'll null topmostImage next to imageViews. A test should bind a page before thirdBitmap loads and expect no failure and no cached crop. It should also check that destroyItem leaves both fields null.